The Bluetooth card-reader connect classes tell the UI about the connection result by sending bare numbers: 111 for connected, 112 for failed and 113 for not found. Every screen that handles these messages has to match the same numbers again. That contract is easy to break and hard to read. The three outcomes should have named, shared meanings, used the same way by every sender and every receiver.

In BBBluetoothConnectMethod, the connection callbacks put literal values into Message.what. It sends 112 when deviceInfo is null or when onDisconnected fires while currentConnectState is false. It sends 113 when a first-connect search ends without finding the last-used reader, and 111 once the reader is connected and the preferences are saved. The only thing that explains these numbers is an inline Chinese comment. The A80, AnFu, Elvotro and LandiM35 connect methods send the same three numbers, and ProxySignInActivity switches on them. So the meaning is spread across many files with nothing to tie them together.

I'll put one named constant for each outcome on PubString, which already holds shared flags like BLUETOOTH_CONNECT. Then I'll replace every literal with CONNECT_BLUETOOTH_SUCCESS, CONNECT_BLUETOOTH_FAILED or CONNECT_BLUETOOTH_NOT_FOUND. I won't use an enum or a per-class constant. The handlers use these values as switch case labels, so they must be compile-time int constants, and one shared home keeps senders and receivers in sync. The values have to stay 111, 112 and 113 for any handler I don't touch, so I still need to search the whole project for switch cases and comparisons against those literals and convert them too. The onDisconnected path keeps its currentConnectState guard, and only the value it sends gets a name. A test should check that each connect method still sends the same three values in the same situations, and that ProxySignInActivity still reacts the same way.